The utilities class that decodes barcodes does not compile. It imports the core ZXing types (BinaryBitmap, MultiFormatReader, Reader, ReaderException, Result, GlobalHistogramBinarizer) from a package under the app's own namespace, and those classes do not live there. It should build against the real ZXing library packages so that barcode scanning works again in KnowledgeBaseNavigator5.

Right now this file imports BinaryBitmap, MultiFormatReader, Reader, ReaderException, Result and common.GlobalHistogramBinarizer from com.ralvono.KnowledgeBaseNavigator5.google.zxing. That package prefix looks like the result of a blanket search-and-replace. Alongside this, other files move from flexibleclient_461 and KnowledgeBaseNavigator461 to KnowledgeBaseNavigator5, and the replace probably reached this file too and renamed third-party imports by mistake. The core ZXing classes belong to the library's own com.google.zxing namespace, so I'm pointing those six imports back there.

I'm leaving the client.rim imports as they are: LCDUIBitmapLuminanceSource, ReasonableTimer and URLDecoder. They are probably RIM-specific helpers that the project keeps inside its own tree. Still, I need to check that those classes really exist under com.ralvono.KnowledgeBaseNavigator5.google.zxing.client.rim, and that LCDUIBitmapLuminanceSource extends the library's LuminanceSource rather than a copied one. Otherwise the types won't line up when it is passed into GlobalHistogramBinarizer. The Services and StringUtil imports already use the new namespace.

I should also search other files for any remaining wrongly prefixed zxing imports. There is no meaningful unit test for this beyond a clean build. A small decode of a known QR image would confirm that the reader and the luminance source work together.